Several routines leave things behind when they finish. After an effect zoom-frame draw, the image's vertex color stays tinted, so later ordinary draws of the same image come out colored. Switching or stopping background music only frees the old player if it is playing, so a paused or finished track is never released. Profile image downloads and the HTTP request helper leave streams and connections open when anything throws partway through. Each routine should return the image state, the music player and the network resources to a clean state on every path, including failures.

I'm fixing four small leaks of state or resources. They share one pattern: each routine cleans up on its normal path but not on the other paths. In fcDrawEffectAniZoomFrame, the routine already ends by restoring the default premultiplied blend function, and its comment says every draw path has to end in that state. The per-image color array IMG[nImgNum].fColor is not restored, though. The effect draw probably writes tint values into the RGB slots, and they stay there. The next normal draw of that image then uses the tint. So right after the blend reset I'll set the red, green and blue entries for all four vertices back to 1.0f. I'll leave the alpha slot of each vertex alone. Alpha is probably rewritten from nAlpha on each draw, but I should check that the other draw paths really do set it, so I don't just move the problem to alpha.

For the music, fcPlayBgm and fcDestroyAppStopBgm call fcFreeBgm only inside the isPlaying() branch. A player that is paused, or that finished a non-looping track, is never freed. In fcPlayBgm the old player is then dropped when a new one is created, and on app teardown it just stays alive. The fix is to keep fcStopBgm conditional on playing and call fcFreeBgm whenever BGM is non-null. I still need to check that fcFreeBgm is fine with a player that was never stopped or is already completed, and that it nulls BGM. If it doesn't null BGM, a later call could release the same player twice.

In the avatar download code, the connection input stream is created inline inside decodeStream and is never closed. The FileOutputStream is closed only on success. A null bitmap from decodeStream makes createScaledBitmap throw, and a failed compress throws too. Either way the connection stream stays open. I'll hoist both streams into locals declared before the try and close them in a finally block, each close wrapped so it can't throw over the original error. After the normal close I set out to null so the finally block doesn't close it a second time. The existing catch stays as it is, so callers see no difference.

The HTTP helper has the same problem on a bigger scale. Any exception from getOutputStream, getResponseCode or readLine skips BR.close, OSW.close and disconnect. I could restructure it to use only a finally block, but that would change the flow more than I want. I'd rather wrap the existing body in an inner try/finally and keep the original success-path closes and the early return. To do that, NewConn and BR have to start as null. The finally block then closes BR and OSW and disconnects again. That repeat is harmless, because closing a closed reader or writer and disconnecting twice are no-ops. The outer catch still handles the errors as before.

I'm also watching a few edge cases. If the response code is 400 or above, BR stays null and the null check skips closing it. If openConnection itself throws, NewConn is null and the finally block must skip it, which the null checks handle. For a GET, OSW stays null throughout.

For tests, I want to check four things. After an effect draw followed by a plain draw, the image's RGB color entries should read 1.0. Pausing a track and then starting another should release the first player, and destroying the app with a paused track should free it. A download with a bad URL or undecodable data should leave no open file or socket. An HTTP call that fails mid-read should still disconnect.